Several test classes each carry their own private helper for fetching the view of a list row at an adapter position, and the copies do not agree. Some measure and lay out the RecyclerView at a fixed 1080×1920 and look up the holder. Others scroll to the position and let the looper run briefly. The result is duplicated code and rows that are found differently from one test to the next. The report-list tests should get their rows the same way as every other screen test, from one shared place, and should go on exercising the same behaviour as before.

Right now the report-list test class has a private `row(RecyclerView, int)` helper. It calls `measure(1080, 1920)` and `layout(0, 0, 1080, 1920)` on the list, then returns `findViewHolderForAdapterPosition(position).itemView`. Three places use it. One opens a report's details by clicking the row at `index + getHeaderLayoutCount()`. One touches the last row to pull in the next page of reports. One clicks a comment row twice, once to bring up the reply action and once to bring up the report action. The same helper is copied into the search and institutions tests. The messages, collect and address tests have a version that uses `scrollToPosition` followed by `Screens.runFor(100)` instead. Having both means a row is only "on screen" in whatever sense that one class picked.

My plan is to drop every private copy and call `Screens.row` from all of them. I prefer that to making the institutions test's public `row` the shared one, because a screen test should not depend on another test class for a basic helper. The screen utilities are the natural home. In this class the call sites only change their receiver. The header offset and the arguments stay exactly as they are.

The risky case is the load-more test. It calls `row` on `getItemCount() - 1` only so that the last item gets bound and the adapter asks for more data. The shared helper must therefore really bind a row that is far down the list, not just one inside the first layout pass. Either approach has to return a holder that is not null, or the old code would already have thrown. I still need to check that `Screens.row` covers both cases. The existing assertions are the check: the details screen opens, the second page of rows arrives, and the comment dialogs appear.